The session view model's fields carry vague names: a generic "mediator" and a "last" request time. It is unclear which LiveData delivers the questionnaire result for the selected site. The fields should have names that say what they hold, with the products screen behaving exactly as before.

In the questionnaire branch, the runnable turns the selected site id into a decimal string and stamps `sessionViewModel.lastRequestTime` with the current time. It then asks `repository.getQuestionnaire(bearerToken, siteId)` and registers the returned LiveData on `sessionViewModel.mediator` through a `TaggedResourceObserver` with tag 2. The names give no hint of purpose, so anyone reading an observer of `mediator` has to trace tags to know that questionnaire answers land there. I rename the timestamp to `requestTime` and the mediator to `questionnaireResult`, and update this call site to match. I considered keeping the old names as aliases, but two names for one LiveData would only spread the confusion. Other view models are getting similar renames, such as `liveDataUseCase` becoming `fcmUseCase`.

Behaviour must not change. Each run still adds a fresh source under tag 2, and the timestamp is still set before the request. Everything that observes or reads the old fields, probably the activity's observer and any timeout check on the request time, has to be renamed together; that still needs a look. A test should pin down two things. After the branch runs, the questionnaire LiveData is a source of the renamed mediator and carries tag 2. The request time is also set.